The home listing video adapter calls the shared image loader, logger, audio cache manager and content/media item models by names that differ from the ones the rest of the app is converging on. Sibling adapters and fragments are moving to a single naming for these helpers. This one still uses several variants for what is the same image load, plus older accessor names on the listing models. Bring the adapter in line so it builds against the unified helpers. Tiles, cache badges, sub-source tagging and error logging must behave exactly as they do now.

Today the adapter does four things through shared helpers. It loads tile art through `ImageLoader`, using a cache tag taken once in the constructor from `ImageLoader.defaultTag`. It stamps each `HomeListingContent` with its bucket's title. It asks `AudioCacheManager` for a `CacheState` keyed by the content id as a string. It tags the `MediaItem` sub-source before handing it to `SubscriptionChecker.startVideo`. Load failures caught as `Error` are logged through `AppLogger.logError` with a ":701" suffix.

The problem is naming drift, not behaviour. The same image load appears here as both `loadImage` and `loadThumbnail`. The neighbouring album adapter calls it `display`, and that adapter's key constant is `defaultImageKey` rather than `defaultTag`. The shared helpers are being settled on one vocabulary. The loader gets a single `load` and a `DEFAULT_TAG` constant. The logger gets `error`, which matches the `info` rename elsewhere. The cache manager gets `getTrackCacheState`. The models get `setBucketName` and `getTitle` on the listing data, and `setSubSourceSection` on the media item. Once that lands, this adapter probably stops compiling until it follows.

I am doing a straight rename at each call site rather than adding forwarding methods under the old names. Forwarders would keep four spellings of one operation alive, and that split is exactly what causes the confusion. Every argument list stays the same: callback, URL, target view, the `background_home_tile_video_default` placeholder, and the cache key. So collapsing `loadImage` and `loadThumbnail` into `load` is only safe if the two did the same work. I still need to check that `load` does not resize or cache thumbnails differently from the old image path. The poster branch that has no activity or URL still calls `setImageResource` with the default tile after the load call, and I keep that. The other branches rely on the placeholder alone, and that stays as is too.

A few mappings need care beyond spelling. `setBucketTitle(getBucketTitle())` becomes `setBucketName(getTitle())`, so I need to confirm `getTitle` on `HomeListingData` really returns the bucket's title and not something else. Otherwise analytics and screen labels would quietly change. The same goes for `getTrackCacheState`. The adapter passes a video content id, so that lookup has to read the same cache store the old call did. If it does not, the `NOT_CACHED` check that picks the download-circle background will misfire. The null-callback, null-URL calls to `load` must still tolerate nulls the way the old methods did.

Both the primary-contents and secondary-contents branches set the bucket name, so both need the rename. The three playlist card posters (main, first track, second track) each have two load calls and a logger call. The two sub-source strings, "download_recommended_video" when the current screen is "download_video" and "recommendation_my_music" otherwise, move to the new setter unchanged. The screen-title mapping for content type "1", "playlist" and "artist_detail" under `isRecommended()` stays as it is. Other adapters and fragments need the same renames, and they are being updated alongside.

A test should pin down the behaviour that this rename must not move. Binding an item stamps the bucket's title onto its content. A recommended type-"1" item still reports the recommended-album section. A `NOT_CACHED` state still selects the download background, and other states still pass -1. Starting playback from the download_video screen tags "download_recommended_video". A missing image URL still leaves the default video tile on the poster.